The static request wrappers in the networking class have parameter names that do not say what the backend actually receives. Several use stale or copy-pasted names: `memberType` where a group or member id goes, `psize`/`pnum` in positions that carry something else, `type` where comment content is sent. Anyone writing a new call site has to read the service interface to find out which value goes where, and a mistake quietly sends the wrong id or page number. Each wrapper's parameters should be named for what they carry, so call sites can be written and reviewed correctly.

Each static method in this class is a thin pass-through. It takes a few primitives or strings and forwards them in the same order to a method on `service`, then hands the resulting observable to `setSubscribe` with the caller's observer. The wrappers have no logic, so their parameter names are the only documentation a caller sees. Many of those names are wrong. `Isguanzhu`, `getGroupInfo`, `isgroupgz` and `getUser` all take a first argument called `memberType`, yet it is plainly a target id: the one followed, a group, a member. `DeleteRelyWeiComt` and `DeleteTieziCommt` call their third string `type`. `AddWeiBo` names its first argument `uid`. `GetPh` and `MyMessage` begin with `id, psize, pnum`. `Myguanzhu` and `Myfans` use `gzpnum`/`fspnum`, and their Javadoc repeats those names.

I want each wrapper's parameters to carry the names the service expects at that position: `topicId`, `loginMemberId`, `pageNo`, `pageSize`, `weiboId`, `commentId`, `groupId`, `followWhoId`, and so on. I take them from the corresponding service method declarations, and I should check each one against those declarations as I go. I keep the order of arguments passed to `service` exactly as it is. Renaming Java parameters does not affect positional call sites, so nothing outside this class needs to compile differently, and the request each wrapper builds stays the same. The Javadoc above `Myguanzhu`/`Myfans` also has to stop talking about two page numbers and describe `pageNo` and `pageSize`.

The code also suggests a second option: reorder the parameters, for example to put the login id first everywhere. I won't. Reordering silently changes the meaning of every existing positional call, and with all-`int` or all-`String` signatures the compiler can't catch a swap. Renaming in place is the only version of this cleanup with no runtime effect.

The edge cases are the methods where the old name implied a different meaning at the same position. `GetPh` and `MyMessage` used to read as (id, psize, pnum) and now read as (pageNo, pageSize, id-ish). `GetMyWeiBoList` goes from (id, psize, pnum, type) to (loginMemberId, memberId, pageNo, pageSize). `GetPingList` goes from (userid, id) to (id, pageNo). `getMyWeiInfo` now names its arguments (loginMemberId, weiboId), which is probably the reverse of what the old (id, loginId) suggested. Any caller that trusted the old names may be passing values in the wrong slots today. The rename doesn't fix those callers. It only makes the mismatch visible.

So the remaining work is a caller audit. For every wrapper whose meaning shifted, I need to look at each call site and confirm the values line up with the new names. That matters most for `GetPh`, `MyMessage`, `GetMyWeiBoList`, `GetPingList`, `getMyWeiInfo`, and the two delete-comment methods, where a string previously thought of as a type is actually content. If I find a caller that is wrong, fixing it is a real behaviour change and belongs in a separate step, so it doesn't hide inside a rename.

For tests, the useful check is that each wrapper forwards its arguments unchanged and in order. I'd stub `service` and call each wrapper with distinct sentinel values, for instance different integers for `pageNo`, `pageSize` and `loginMemberId`. Then I'd assert that the service method received them in the same positions and that the observer passed to `setSubscribe` is the caller's. That pins the pass-through contract, so a later well-meant reorder fails loudly instead of swapping ids for page numbers at runtime.